Cancelling the keep-alive guide dialog is meant to drop the background guide and send the user straight into the room they were trying to join. This handler still uses old guide and room fields that no longer match the main screen. The guide must be fully reset and not treated as still visible, and the pending room must be entered exactly once.

Today, in the branch that drops the guide, this listener sets MainActivity.guideState to GuideState.NONE and zeroes guideIndex. It then reads MainActivity.pendingRoomId, nulls it and calls activity.enterRoom. MainActivity now keeps the guide as guideSteps, an Object whose initial value is CollectionsKt.emptyList(). The pending room lives in pendingPasscode, and other handlers call guide helpers under new names such as markGuideDone and nextGuideStep. The util.GuideState helper is also being replaced elsewhere, for example in MainActivity. So I reset guideSteps to the same empty list its initializer uses, rather than adding a new sentinel. I also clear guideShowing so a cancelled guide is not taken as still on screen. I take the passcode from pendingPasscode and join with joinRoom. I still need to confirm that joinRoom and guideShowing are declared on MainActivity with the meaning I expect.

The order matters. I reset the guide before joining so it cannot reappear, and I null the passcode before calling joinRoom so a second cancel cannot join twice. If no passcode is pending, the guide is still reset and nothing is joined. The existing log line and the other branch stay as they are. A test should cancel with a pending passcode and check four things: guideSteps is empty, guideIndex is 0, guideShowing is false and pendingPasscode is null. It should also check that joinRoom runs once with that passcode, and that it never runs when the passcode is null.